The copy actions in the click listeners show their confirmation toast with a bare 0 as the duration. A comment beside the first call explains that 0 means the short toast length. Anyone reading the other copy cases has to know or look up what that number means, and the same explanation is repeated in several listeners. The duration should be written so that it reads as the short toast length wherever it appears, with no comment needed. The toast must still look, read and last exactly as it does today.

In this listener the switch over view positions has ten copy cases, for textItem07, 01, 08, 09, 10, 11, 12, 13, 14 and 15. Each one gets the clipboard service through getSystemService("clipboard"), calls ClipboardHelper.copyText with the label "TextView", and then calls Toast.makeText with the activity, the fixed confirmation string and the integer literal 0 before calling show(). Only the first copy case carries the comment "Duration 0 is Toast.LENGTH_SHORT." The other nine pass the same 0 with no explanation, so a reader has to scroll back or already know the framework's constant values.

The root of the problem is the magic number, not any wrong behaviour. The existing comment itself says that 0 is LENGTH_SHORT, so passing the named constant gives the same value at runtime. Each toast keeps its current duration, its message and its context. This is purely a readability fix. With the constant in place, the first half of that comment only restates the code, so I drop it. I keep the part that says every copy action shows the same message, because it still tells the reader something the code does not make obvious.

I could keep the literal and copy the comment into every case, but that only spreads the duplication further. The repetition also suggests a bigger step: one small helper that copies and shows the toast, which every case would call. That would touch how each case is built, and it would have to allow for the listeners not being quite uniform. ShareClickListener16, for example, calls ClipboardUtil.ClipboardHelper and assigns the toast to a local before showing it, while the others chain show() directly. Swapping the argument in place keeps the change mechanical and easy to review, and it leaves that refactor for later. I am also careful not to "upgrade" any call to LENGTH_LONG. Every copy message should keep behaving as it does now.

The edge cases are mostly about being complete. Every Toast.makeText call in a copy case needs the substitution, including the ones whose variables are renamed, such as activity2, activity5, up to activity28. I must not touch the unusual mappings the surrounding comments point out. Some copy cases copy a view that is out of sequence. In ShareCopyListener26 case 7 copies smsText1, in ShareCopyListener17 case 4 copies smsTextB1, and in ShareClickListener16 code 4 copies textLabel8. Those targets stay as they are. Only the duration argument moves. The share branches do not show a toast in the parts I am editing, so they stay as they are.

The same pattern, with the same "Duration 0" comment, is in ShareCopyListener26, ShareCopyListener17 and ShareClickListener16, and probably in other numbered listeners as well. I will search the project for Toast.makeText calls that end in ", 0)" and for the comment text, so that no listener is left with the bare literal. Toast is already used in these classes, so the constant needs no new import. That is worth confirming in each file as I go.

A test should fix the observable behaviour so this cleanup cannot change it. After clicking a copy view, a Robolectric-style check should find that the latest toast has duration Toast.LENGTH_SHORT and the same message string as before. It should also find that the clipboard holds the text of the expected view, under the "TextView" label. Running that check across the out-of-sequence cases would confirm that only the duration expression changed.